Several fragments share single-slot web service listeners, for example the order-value trend, agent points and the turnover-by-article-classification screens. When one of them tears down its view, it clears the listener even if another fragment has registered its own since. The newer fragment then stops getting results. A fragment should clear a listener only while that listener is still its own.

Today RegisterListener in this fragment creates an anonymous OnVrednostNarocilListener and passes it to setOnVrednostNarocilListener. The comment notes that the web service holds only one listener. UnRegisterListener then sets the listener to null whenever applicationSingleton is non-null. If another screen registers for the same callback before this fragment's view is destroyed, this teardown erases that registration, and the other screen never hears back. The same pattern exists in the agent points fragment and in the three PrometPoKlasArtikel fragments. Fragment_PrometKA_Graf is worse: it clears the ProdajaPartnerjaGraf listener instead of the one it set, so its own listener is never cleared.

I'll keep the listener instance in a field, mWsListener, and add getters on WebService for these three listener slots. Unregistering becomes a compare-and-clear: null the slot only if it still holds my instance. I'm not adding multi-listener support. That would mean reworking WebService dispatch and every caller, and only the teardown ordering is wrong. Each fragment creates a new instance per registration, so the reference check is exact.

Tests should cover two cases:
- Fragment A registers, then B registers, then A is destroyed: B's listener must survive.
- Only A registers and A is destroyed: the slot must be cleared.